In the Me tab, tapping the "帮助中心" (Help Center) row opens the customer service screen instead of the help screen. That row is the only way into Help, so users currently cannot reach it. Tapping the row should open the help screen. The other rows (审核状态, 我的认证, 收款账户, 关于我们) should keep their current behaviour.

MeFragment builds its list from two parallel arrays. `titles` holds "审核状态", "我的认证", "收款账户", "帮助中心" and "关于我们", and `icons` holds the matching drawables, with icon_me_help at index 3. The click handler switches on the position. Case 2 goes to ReceiveAccountActivity and case 4 goes to AboutUsActivity, but case 3 sends the help row to CustomServiceActivity. So the label and icon say Help while the target is customer service. The fix is to point case 3 at HelpActivity and replace the CustomServiceActivity import with HelpActivity. I still need to check whether CustomServiceActivity is used anywhere else before deciding what happens to it. I also need to confirm that HelpActivity is declared in the manifest.

I keep the position switch instead of reworking it into a table of targets. The arrays and the cases are meant to line up by index, and changing that structure is out of scope. The listener registration on MeAdapter becomes `setItemClickListener(this)`. That call has to match the method MeAdapter actually exposes, so the adapter needs a look in the same pass. A test should check that tapping position 3 starts HelpActivity, and that positions 2 and 4 still start ReceiveAccountActivity and AboutUsActivity.